The alert utilities reach into the multi-condition alert package for the test-run directory path. Paths shared by both alert engines should come from one common place in the alert package. The utilities must keep finding the same test-run directories and must still read command output correctly.

Two places in AlertUtility build testRunDirPathTR by appending the test-run number to pac1.Bean.multiConditionAlert.AlertConstants.TEST_RUN_PATH, then check whether that directory exists. The shared constants now sit in pac1.Bean.AlertEx.AlertConstants, where TEST_RUN_PATH is the work path plus "/logs/TR" with no number and no trailing separator. So I refer to AlertConstants by its simple name instead of keeping the fully qualified multiConditionAlert reference, which would keep this code tied to the other package. I still need to check that the simple name resolves to the AlertEx class here, through the package or an import, and not to the multiConditionAlert one. I also need to check that the old constant had the same value, so that "TR" plus the number still gives the same directory.

Separately, the result of cmdExec.getResultByCommand is assigned straight to an ArrayList. I wrap it in new ArrayList, probably because its declared return type is not ArrayList. Copying the list leaves the parsing of outputList.get(0) unchanged, and empty output still fails there as before. Tests should cover directory lookup for an existing and a missing test run, and split parsing when there are at least three fields.